Each sound load leaves an app-private file handle open, and one early-exit path of the channel keeps a prepared follow-up media player alive. Over long sessions these leaks pile up and can exhaust descriptors or native player instances. Sounds should load and stop without leaving resources behind.

Right now setSource opens the ".snddmp" file through openFileInput, hands its descriptor to setDataSource and drops the stream, so the descriptor stays open until the garbage collector finalizes it. The MediaPlayer documentation leaves closing the descriptor to the caller once setDataSource returns. I'll hold the stream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources because the code still targets API levels below 16, as the setNextMediaPlayer comment says. A missing file still throws before any data source is set.

In the branch that clears commandQueue, nulls activeCommand and resets player before returning, nextPlayer is kept, and it probably holds a native instance. I'll release it and null the field. I still need to confirm that nextPlayer is never null on that path and that later code recreates it before use. A test should check that the descriptor count stays flat across repeated loads and that nextPlayer is null after this path runs.